The crack rows in the budget editor show their room picker with bare names such as "Ambiente 2". When a room has a parent item, the parent's text never appears, so two rooms with the same name under different parents look identical. Each entry should read "Room (Parent)", for example "Ambiente 2 (Paredes e teto)", both in the picker and in the crack row's text. Separately, the budget confirmation screen must still show its totals ("Valor do serviço" and the rest) after the device is rotated, rather than coming back incomplete.

In `ItemAmbienteTrinca.getTexto`, when both `id_texto_pai` and `sequencia_pai` are set, the code calls `String.format("%s", getTextoAmbiente(), getTextoAmbientePai())`. The format has a single placeholder, so the parent text is passed but silently ignored, and the method returns the same string as the no-parent branch. That is why the crack spinner lists "Ambiente 2" with no context. The fix is to give the format a second placeholder, as "%s (%s)". The no-parent branch already returns `getTextoAmbiente()` on its own, so it keeps working as before.

The class also overrides `equals`, combining a room comparison and a parent comparison into `resultado`, but it has no matching `hashCode`. Anything that puts these items in a hashed collection or map therefore falls back to identity hashing. The class is `Serializable`, so after an activity is recreated, deserialized copies that are equal by `equals` would probably hash differently and not be found. My guess is that this is what leaves the confirmation screen without its content after rotation, but I still need to trace how `OrcamentoConfirmacaoActivity` restores its state to confirm it.

I would add a `hashCode` that uses `textoAlternativo` when it is present, otherwise `id_texto` and `sequencia`, and then mixes in the parent the same way: `textoAlternativoPai` if present, otherwise `id_texto_pai` and `sequencia_pai` when both are set. Before settling on this, I need to check it against the exact branches in `equals`. Two items that are equal must never hash apart, so I must not use a field in the hash that `equals` ignores in some branch. A parent given only partly, with one of the two fields null, contributes nothing, which matches the condition `getTexto` uses.

In `OrcamentoTest`, the crack-row expectations change to "Ambiente 2 (Paredes e teto)", both for the spinner item and for the duplicated and remaining rows. A new test opens budget 5001 from the choice list and builds the confirmation activity from the started intent with an `ActivityController`. It waits for "Valor do serviço", calls `recreate()`, and waits for the same text again, so a rotation regression is caught.